The mapping code carries needless noise: explicit casts on values from the mapping cache that are probably already typed, and throwaway local variables that are assigned only to be returned. It should read cleanly and stop raising redundant-cast and unnecessary-local warnings, with no change in behaviour.

In VariableMapperImpl, both mapFromDto and mapToDto first ask the MappingCache for an existing instance through getMappedInstance, passing the target class. The result is then cast to Variable or VariableDto. That class argument suggests the method is generic and returns the requested type, which would make the casts redundant. I still need to confirm that its signature ties the return type to the Class parameter. If it returns Object, dropping the casts will not compile, and the fix would belong in MappingCache rather than here. Assuming it is generic, I just drop the casts.

The same cleanup pass covers neighbouring code. There, two locals are created only to be returned, and a Fis is set to null and then reassigned at once. These can be collapsed without any change in meaning. The cache-hit early return must behave as before, so that an object reached twice in a graph still maps to one shared instance. Existing mapper tests that check this identity should keep passing unchanged.